The home screen test covers creating a family cloud through the quick button, but not what comes after. It should also check the introduction to the family cloud. That introduction appears as a box narrower than the home screen, not a full screen, and tapping 我知道了 closes it. Otherwise that first-time explanation could break without any test failing.

The test in HomeScreensTest clicks quick_btn on the home activity and waits until CommonUtil.getFamilyCloud() is non-null. It then asserts that the clouds for 13800000102 include the new cloud's ID. It stops there. Next the app shows an introduction to the family cloud, and nothing covers it. I want to extend this test rather than write a new one, because the introduction depends on the cloud that was just created. I build FamilliarWithFamilyCloudDialog with Robolectric from the intent that TestServer.started reports for that class. That way I exercise the intent the home screen actually launched, not a freshly built one. I add the dialog's import.

Two things should be checked. First, the introduction's decor view is narrower than the home activity's decor view. That pins down that it shows as a box over the screen and not as a full activity. Second, clicking R.id.i_know through Home.click leaves the introduction activity finishing. I still need to confirm that TestServer.started returns a usable intent for this class. If the dialog is never launched after cloud creation, the test probably fails there instead of at the width check.